The search-result deserializer, and the other deserializers beside it, are written against a Gson API whose classes and methods have single-letter names under `com.google.a`. They cannot be built against the standard published Gson library. They are also very hard to read: `obj.a(...)`, `b(...).f()` and similar calls say nothing about what they do. I want these deserializers to compile against ordinary Gson, using its normal type and method names. Search results must still map to the same paging counts, sort orders, facets and products as today, with unchanged behaviour.

Today `SearchResultDeserializer` implements an interface called `k`. Its entry method `b(l, Type, j)` throws `p` and forwards to `parseSearchResult`. That method turns the element into an `o` object. For each of "start", "pageCount", "count" and "totalFound", it checks the member with `a(...)` and reads it with `b(...).f()`. For "sortOrder", it reads the nested "values" into an `ArrayList<Label>` through the plain Gson, using an anonymous `a_2` subclass. It then sets each label's subtitle to the nested "key" string. "facets" and "products" are decoded into generic object lists the same way. It is unclear what these single-letter names stand for from the names alone. Their use lines up exactly with Gson's public API.

The root problem is that the code is tied to that odd package. It won't link against the standard `com.google.gson` artifact, and a reader has to guess the meaning of every call.

The mapping is direct:
- `k` becomes `JsonDeserializer<Object>`, and `b` becomes `deserialize`.
- `l`, `j`, `o` and `p` become `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `JsonParseException`.
- `l()` becomes `getAsJsonObject`, `a(String)` becomes `has`, and `b(String)` becomes `get`.
- `f()` becomes `getAsInt`, and `c()` becomes `getAsString`.
- The Gson call `a(element, type)` becomes `fromJson`, and `a_2` with `.b()` becomes `TypeToken` with `getType()`.

I'm keeping `JsonDeserializer<Object>` rather than narrowing to `JsonDeserializer<ProductList>`. The public `deserialize` then keeps returning `Object`, exactly as now. It also matches how I'm treating the order, page-list and product-list deserializers, which move the same way. Narrowing the generic could be done later, but it would touch the registration code and is not needed to get a clean build.

Behaviour must not drift. Every presence check stays a `has` guard, so a missing "start" or "facets" still leaves that field at its default. Each member is still read in the same order, with "sortOrder" fetched twice as now. The anonymous `TypeToken` subclasses still capture `ArrayList<Label>`, `ArrayList<Object>` and `List<Object>` as they do now, so generic element types are preserved. The sort-order loop and `setSortOrders` stay as they are.

Other code has to follow:
- `GsonProvider.getPlainGson()` must now hand back a `com.google.gson.Gson`; I still need to check its return type.
- Wherever these deserializers are registered, probably through a `GsonBuilder`, needs a look, as does any other code still importing `com.google.a`.
- The build has to declare the standard Gson dependency.
- The `ProductList` model exposes the setters used here, with `int` counts, which fits `getAsInt`.

A test should feed a search JSON with all four counts, a "sortOrder" holding a "key" and several "values", a facets array and a products array. It should then assert four things:
- the counts land in the right setters;
- the number of sort-order labels equals the number of values;
- every label's subtitle equals the key;
- facets and products come back as generic lists of the right size.

A second case should omit all optional members and check that the fields stay at their defaults. A third case should check that calling through `deserialize` gives the same result as calling `parseSearchResult` directly.